When a project unit is registered and the settings contain nothing for its id, the unit's current state is lost. The unit gets configured from empty settings, which wipes its state, and nothing is written back. Unregistering without storing has a second problem: the unit's old values stay in the settings, so a later registration brings the stale state back. A unit's state should pass through the settings as expected. A new unit should seed its values, and a unit that is dropped should leave no entries behind.

Right now `registerUnit` always calls `configureUnit(id, settings)`. A unit with no saved values therefore reads defaults or nulls and loses whatever it held before. `unregisterUnit(unit, store)` only calls `storeUnit` when `store` is true and otherwise leaves the settings alone. So if a unit is unregistered with false, given new state and registered again, it is configured from the old entries rather than publishing its current state. Each path gets half of the round trip wrong.

On registration I want a check: if the settings already hold anything under the id, I configure from them, and if not I let the unit store itself into them. I'll put that check in a protected `hasSettings(id)`. It scans the keys and matches the id itself or anything beginning with `id.` or `id:`, because units use both separators (for example `u.text` versus `counter:value`). I match the prefix with the separator included so that an id like "u" does not claim keys belonging to "unit". I rename the boolean to `keep`. When it is false, I remove the id together with both prefixes, using `settings.remove` and `removeByPrefix`. That way the next registration counts as fresh and takes the unit's state. `removeByPrefix` may need checking in PropertyConfiguration. Adding a real marker of which units are known would mean another stored key, and inspecting the keys avoids that.

The test should register a unit with no settings and confirm its value was written. It should then edit the unit, unregister it with keep, and register a new instance to confirm it is restored from the settings. Next it should unregister with false, change the state and register again, expecting the new value in the settings. Finally, after a last unregister without keep, the key should be gone.